The Zia prediction handlers for failed users, models and configuration cast the deserializer result to the expected type, with comments saying the deserializers are not typed. That is no longer true: they now declare what they produce. The casts are noise, the list cast draws an unchecked-cast warning, and the comments now mislead. The result types should be checked by the compiler, with parsing behaving exactly as before.

Right now getZCRMFailedUsers, the model-list helper and getZCRMConfiguration each pass the response through decodeFromJsonElement with their deserializer and then cast to FailedUser, List<ZCRMZiaPrediction.Model> or Configuration. The comments explain why: the deserializers were not tied to those types, so a wrong shape only failed at runtime as a ClassCastException inside the callback's try, reported through getException. For getZCRMConfiguration it also resumed the configuration request from the module-metadata callback with the error. Now that ZCRMZiaPredictionFailedUserDeserializer, ZCRMZiaPredictionModelDeserializer and ZCRMZiaPredictionConfigurationDeserializer are typed to their results, the call already returns the declared type. I want to drop the casts and the comments together rather than keep "defensive" casts. Those casts now prove nothing, and the List cast is an unchecked one that could never really check the element type anyway.

The same cleanup applies to the best-time analytics handler's follower, usage-summary and segmentation helpers, so I'll do both at once. Behaviour should stay the same for well-formed responses. Malformed JSON still throws from parsing or decoding inside the same callback code, so it should still reach getException, though I should confirm each caller's try still wraps these calls. A test should decode sample payloads into each type and check that a malformed body is still reported as an exception, not a crash.